Grid spacing in RecyclerView grids is wrong. The item decoration ignores how many columns the grid really has, so gaps between items and the handling of a lone leftover item in the last row come out incorrect. Spacing should follow the grid's actual column count.

In getItemOffsets, GridSpacingItemDecoration fixes spanCount at 0 and never sets it from the RecyclerView. Everything that works out column position or the last row from spanCount gets the wrong answer, including the branch commented as handling a single item left alone in the last row. That branch probably divides or takes a modulo by spanCount, which can fail or give nonsense when it is 0. The real column count belongs to the layout manager, so I read it from parent.getLayoutManager() when that is a GridLayoutManager and call getSpanCount().

I could add a constructor argument for the span count, but then the value would have to be passed in and kept in step with the layout by hand. Asking the layout manager at offset time tracks the real value. If the decoration is attached to a LinearLayoutManager or a null one, I treat the list as one column and use 1. That keeps spanCount non-zero. Callers of the class still need a look. A test should cover a three-column grid with a remainder of one item, and a linear list.